Showing the privacy policy dialog needs two listener interfaces. One takes the level and status when the dialog closes. The other also takes an extra "allowed" flag that callers like FirstOpenFragment ignore. We want a single dismissal listener type, and the PrivacyManager test should follow the new API.

Today showDescOfPrivacyDialog takes an IPrivacyDescDialogListener. On dismiss it calls onDismissed with the level, the status and a third value, !isUserRefusedAuthorizeDataCollection(activity). PrivacyManager already defines IPrivacyDialogListener, which has onShow and onDismissed(level, status). That makes two nearly identical callback types. The "allowed" flag adds nothing, because callers can ask isUserRefusedAuthorizeDataCollection themselves. So I'm dropping IPrivacyDescDialogListener and making the method take IPrivacyDialogListener. The listener can still be null. FirstOpenFragment's onPrivacyClick has to pass an implementation of the new interface instead of its three-argument lambda.

IPrivacyDialogListener has two methods, so a Kotlin lambda won't work. The test needs an object expression with an empty onShow. Its onDismissed records listOf(level, status). After the dialog shows the policy URL and the negative button is clicked and the looper idles, the test should still pin level 2 and STATUS_REFUSED. The persisted refusal is now checked only through isUserRefusedAuthorizeDataCollection, which still needs to return true.